The library thumbnail views tint selected or refreshing covers by passing each colour through an unclearly named helper, `d_2.b`, before calling setColorFilter. This makes the tinting hard to read and maintain. The views should apply the grey and green tints directly, and the tints should look the same.

In MyLibraryThumbnailView, the selected state loads the grey_3 colour, and the refresh state loads pressreader_main_green. Each colour is wrapped in `d_2.b(...)` and then passed to `thumbnailView.setColorFilter` with PorterDuff.Mode.MULTIPLY. The name `d_2.b` says nothing about what it does. The colour already comes from ContextCompat.getColor as an int, so the simplest clear code passes that int straight to setColorFilter. I still need to check that `d_2.b` doesn't alter the value, for example by adjusting alpha. If it does, dropping it would change the tint.

The same pattern appears in MyLibraryListItemView, and it gets the same treatment. That file also has a set of unclear wrappers for the Rx subscriptions, and those move to plain observeOn, subscribe and disposables.add. Once no caller is left, the `q3.d_2` import goes. A screenshot or unit test should check that the colour filter stays MULTIPLY with the resolved grey_3 and green colours.